In ChunkRegenerationSkill, the variable holding the command dispatcher's return value is named `commandExecuted`. That name reads like a yes/no flag, yet it holds an integer result that is checked against zero. Rename it so the success check reads correctly to anyone maintaining the skill, without changing any behaviour.

The skill builds a spawnChunk command from the player's coordinates and runs it through the server's command dispatcher, the `m_230957_` call on `m_129892_()`. It stores the returned int in `commandExecuted`, then shows a green "Chunk regeneration initiated!" message when that value is above zero and the failure branch otherwise. The comment already says only a result above zero counts as success, and zero or negative is failure. The name `commandExecuted` implies a boolean "did it run", which hides the fact that it is a count or status code.

I'm renaming it to `commandResult` and leaving it an int rather than turning it into a boolean at the call site. Keeping the raw value keeps the `> 0` test visible next to the comment that explains it. The variable is local, so only its declaration and the single condition need updating. Behaviour is identical, so no new test is needed. A check that the success message appears only for a positive result would still hold.